The page preview fragment, the swipe-through preview reached from the gallery, still gets its view model through an older factory and an unclear provider helper. It does not use the single view-model factory that the app's dependency container now hands to the gallery, editor and camera screens. Its setup hook and its play-state update also don't match what the shared base classes expect. The preview should obtain its view model and set itself up the same way as the other screens, so that the gallery-to-preview flow works and is wired in one place.

Right now `PagePreviewFragment` builds its view model by wrapping `this` and `viewModelFactory` in `e.d_2` and calling `o(PagePreviewViewModel.class)`. The factory type comes from `app.core.factory`. The dependency container now keeps one factory with a class-keyed map of creators, registers `PagePreviewViewModel` in that map, and injects the factory into this fragment. The gallery and editor activities already use androidx `ViewModelProvider(owner, factory).get(...)`. I'll switch the fragment to that same call and import the container's factory type, rather than keep the opaque wrapper, so every screen resolves view models identically. I keep the assignment to `pageViewModel` ahead of the observer setup, because the existing comment says the observers and the `F` override read it and throw if it isn't set. The null check that follows stays too.

Two other things have to line up with the base classes. The observer hook is declared as an override named `setupObservers`, and I'm renaming it to `setUp`. I still need to check that `BaseFragment` declares `setUp` and calls it after `createViewModel`, or the observers will never be attached. The play-state write `isPlaying.f(bl2)` becomes `set(bl2)`, which I assume matches the observable field's setter. I should confirm that `set` keeps the same notify behaviour. If the container ever lacks the `PagePreviewViewModel` creator, the factory probably fails at runtime, so a test should build the fragment with an injected factory and check a few things: the view model resolves and is reused for the same owner, `setUp` attaches the observers, and `isPlaying` follows `videoView.isPlaying()`.